The range select widget loses the user's selection and misbehaves in several ordinary situations. Any re-layout, including one that follows a call to setRange, snaps both thumbs back to the ends. Under a wrap_content or AT_MOST parent the widget shrinks to just enough width for two thumbs. A cancelled touch gesture leaves a drag in progress. Label drawing divides by zero when the segment count is zero, and loops forever when the value range is smaller than the segment count. The selection should survive layout, the widget should fill the width it is offered, and these cases should not crash or hang.

Right now the width measurement uses Math.max of the spec size and the minimum only for an exact spec. Any other mode takes Math.min, so an AT_MOST parent gets leftPadding + rightPadding + two bitmapWidths and nothing more. After computing trackLength, minX and maxX, the same method unconditionally sets rightX = maxX and leftX = minX. Any layout pass therefore throws away whatever the user dragged or what setRange placed.

The fix for the thumbs is to derive positions from the values rather than keep pixel positions across passes. The pixel positions depend on trackLength, which is exactly what changes on re-measure, so keeping the old leftX and rightX would be wrong after a resize. I map lowValue and highValue through (v - minValue) * trackLength / (maxValue - minValue) from minX. For that to work, setRange has to record lowValue and highValue too. Otherwise the next measure would restore stale values. For the width, taking the larger of the offered size and the minimum in every mode is what a horizontal slider wants. The exact branch already did this, and the sibling widgets get the same treatment.

setRange itself has a partial-update problem. It parses xLow, assigns leftX, and only then parses xBig. A bad second argument leaves the left thumb moved, the right one not, and no callback. I parse both strings into locals first, then assign the positions and values, and pass the same locals to the listener instead of parsing twice. setRange still divides by maxValue alone, which matches the measure formula only while minValue is 0. The drawLabels comment says minValue stays 0, so the two agree in practice.

In onTouchEvent, ACTION_CANCEL currently falls through unhandled, so isDraggingRight and its left counterpart stay true until a later up. Grouping it with ACTION_UP clears both flags. In drawLabels the guard is segmentCount < 0, which lets zero through to a division by zero. I tighten it to <= 0. The loop step (maxValue - minValue) / segmentCount is integer division, so a range narrower than segmentCount gives a step of 0 and the loop never ends. Clamping the step to at least 1 keeps the defaults of 12 and 5 giving step 2, and makes narrow ranges terminate. The measure formula still divides by maxValue - minValue, so equal bounds still need a look.

Tests should cover several cases. An AT_MOST spec of 500 should measure to 500, not the minimum. setRange followed by a re-measure should leave the thumbs at the mapped positions. setRange with a valid first and an unparsable second argument should move neither thumb and fire no callback. ACTION_CANCEL during a drag should clear both flags. drawLabels should return with segmentCount 0 and should terminate when maxValue - minValue is less than segmentCount.